The chart test for vocabulary estimates starts from an empty history, so it only checks that two fresh quizzes give two points. It never covers the case where a learner already has an earlier estimate on the server. That case is the normal one, and it is where ordering or averaging bugs would appear. The test should open the red-word module with one prior measurement of 500 already recorded. It should then take two more tests, one with wrong answers and one with right ones, and confirm that the chart shows all three points in order and that the average line covers all three.

Right now `twoVocabularyTestsWithDifferentAnswersShowTwoEstimatesOnTheChart` opens `RWordActivity` with no history. It waits until the server log contains the `getVocabularyQuizRecordData` request. Then it runs two tests and expects entry counts of 1 and then 2. It asserts Y values of 0 and 3000 and an average label of "1500". Because it starts empty, a chart that dropped or reordered records it already had would still pass.

I want to seed the server with one earlier measurement before the activity is built. The file probably already has a `measured(server, 500)` helper for this, but I need to check its signature. Once that point is seeded, waiting on the log entry is no longer the right sync point. I should wait until the chart actually holds one entry, which shows the first load has been drawn. Waiting on the data is also stronger than waiting on the request. The null check on `chart.getData()` can then move out of the loop into this first wait, because the data is known to be non-null after it.

Inside the loop the expected counts go up by one, to 2 for the wrong-answer run and 3 for the right-answer run. Afterwards I read the three Y values into an array and compare them with `assertArrayEquals` against 500, 0 and 3000. One array check tests the order in a single failure message, which beats three separate asserts. That means adding the static import for `assertArrayEquals`.

The average of 500, 0 and 3000 is 3500/3, about 1166.67. So the expected label "1166" assumes the label truncates instead of rounding. That matches how "1500" came out before, but I should check how the limit-line label is formatted to be sure. The test should pin down three things. The prior estimate comes first, new results are appended in the order they are taken, and the average uses every point, not just the ones from this session.